The content repository has fallen out of step with the loader classes it delegates to. It still calls them by old names and invocation styles, and keeps the dependencies they need private. The locale-selection update uses a stale field name. The delegating methods are typed as returning a non-null value, even though several results can legitimately be absent. For example, the constants may carry no withdrawal settings. I want the repository to work with the current loaders and the current locale model. Every such method should be able to report "nothing there" as null instead of failing, so callers can handle missing content.

Today `ContentRepository` implements `LocaleApi` and hands most of its work to small helper objects. It calls them as `PromotionDetailsViewModel(...)()`, `FetchRegionsTask(...)()`, `FetchCategoriesContinuation(...)()`, `ChildrenPluginManager(...)()` and `FetchPlaylistsContinuation(...)()`. The helpers it actually has now are `ContentUrlsLoader`, `RemoteListLoader`, `CachedItemFetcher`, `SeasonPageMapper` and `LocaleFetchLambda`. They expose `load()`, `fetch()`, `map()` or an invoke operator, and they take the repository and read `contentService`, `promotionsCache`, `remoteConstantsCache` and `authStatusProvider` straight off it. Those four are private, so the helpers cannot reach them. I'll widen them to `internal`. That keeps them inside the module while letting the loaders see them. `remoteLocalesCache` stays private because only the repository touches it. `LocaleFetchLambda` takes `remote` first and the repository second, so I have to match that order.

Every delegating method returns `Any`. The helpers return nullable types: `RemoteListLoader.load()` gives `List<Promotion>?`, `CachedItemFetcher.fetch()` gives `Promotion?`, and `LocaleFetchLambda` returns null when no layout exists. So the overrides need to become `Any?`. I'm assuming the `LocaleApi` declarations move the same way, and I still need to check that interface and its callers for null handling.

`setNotificationsEnabled` is the interesting one. Its remote lambda returns `constants.withdrawalSettings`, which can be null. `LocaleFetchLambda` now types its flow as non-null and treats an absent value by throwing `AppError.NotFound` in the remote branch, then catching it around `first()` and returning null. That suggests the remote side of `networkBoundFlow` should produce a real value, with absence signalled out of band. I'll follow the same shape here, so both constants-backed reads behave alike. The alternative would be to keep returning null through the flow. But then this method would differ from its sibling, and I'd be relying on how `networkBoundFlow` treats a null remote emission, which I'd rather not depend on. The catch is narrow: only `AppError.NotFound` turns into null, so network or parsing failures still propagate as before. Note the ordering too: `remoteConstantsCache.put(constants)` runs before the throw, so a remote fetch still refreshes the whole constants cache even when withdrawal settings are missing. The cached branch already yields `remoteConstantsCache.get()?.withdrawalSettings`. It depends on `ConstantsData` offering a `withdrawalSettings` property, and that type now exposes one as an alias of `withdrawalsSettings`.

In `setLocale`, the copy on each cached locale sets `selected`. The locale model's field is `isSelected`, so that name needs updating. The behaviour stays the same: every cached entry whose `iso` matches is marked selected, all others are cleared, and the list is written back as an `ArrayList`. If the cache returns null, nothing is written.

The other files need matching edits. The loaders switch to the `toTransactionSummary`/`toTransactionDetail` mapper extensions and read login state via `isEnabled()`. `LocaleFetchLambda` reads the cache with `get()`, and `SeasonPageMapper` fills `leaderboardVisibility` and `loadMoreVisibility`. Besides its visibility changes and the new delegation calls, plus the `AppError` import, the repository also needs the `Any?` return types, the `setNotificationsEnabled` rework and the `isSelected` rename.

Tests should pin down several things. `setNotificationsEnabled(true)` with constants lacking withdrawal settings returns null and still stores the constants. With settings present it returns them. With `remote = false` and a populated cache it returns the cached settings without calling `getContentConstants`. A non-`NotFound` exception from the service still surfaces. `setLocale` marks exactly the entries sharing the chosen `iso`. Each delegating method forwards its arguments correctly, especially `saveLocaleChoice`, where `remote` now goes first.